The contact check coroutine writes to the create-chat view model's `sendEvent` by reading the field directly. Callers outside the view model should reach that LiveData through its public accessor. Nothing it emits should change: `null` for empty or invalid input, a contact item otherwise.

Right now, when `phone` is null or empty, the coroutine posts `null` to `createChatViewModel.sendEvent`. Otherwise it strips at most one leading "+" and validates the digits. For a valid number it posts either a found `ContactItem` or a placeholder one, built with a zero id and a random avatar color. For an invalid number it posts `null`. All three posts go straight to the `sendEvent` field. That ties this class to the view model's field layout instead of its API. Other pieces being cleaned up in the same pass now use `postValue` and property accessors in place of short or odd member names, so I'm bringing this one in line too.

The fix is to call `getSendEvent()` at each of the three post sites. Swapping the call site is less intrusive than widening the field's visibility or adding a forwarding helper. I should confirm the view model actually exposes `getSendEvent()` returning the mutable LiveData; if it is a Kotlin property, it probably does. A test should pin down three cases: null for null or empty input, null for an invalid number, and the expected `ContactItem` for a valid one.